The tourist check lives on an object named UplusSlave in the user module's slave package, but it is a plain utility used at many call sites, so the name misleads. Rename it to UplusUtils, keep behaviour the same, and update every caller.

In BrowserActivity, when openType is "saasmall" and UplusSlave.isTourist() is true, the activity routes to /user/LoginActivity with IS_CLOSE set and closes before any view or web page is set up. The same check appears in many other places. Tourists report an empty userId in ReportStatisticsApi. Shop and home requests get visitorMode "1". The home providers, the adapters and the push receiver send tourists to login. Nothing about the logic is wrong. The only problem is the object's name.

I'm doing a plain rename rather than adding a forwarding alias, so only one name is left in use. The object sits in the same slave package, so each import just switches to UplusUtils. Java callers reach it through INSTANCE, so those call sites become UplusUtils.INSTANCE.isTourist(). Kotlin callers call UplusUtils.isTourist() directly. I still need to check the other changed files and any reflective or string-based references to the old name.

There's no new behaviour to test. A build that compiles every module, plus a quick check that a tourist opening saasmall still lands on login, should be enough.